Some identifiers in the nuclear reactor tile entities are unclear. In the steam reactor's tick loop, the matrix stack is held in a variable called `thing`. The base class stores the heat effect modifier in a field called `hem`. The names should state what they hold so the reactor code is easier to read and maintain. Behaviour must not change.

In the steam reactor's tick, a nested loop walks y from 0 to 5 and x from 0 to size - 1. For each cell it fetches the matrix item into a local named `thing`. If that item is an ISteamReactorComponent, it calls processTick on it with two flags: one for the first pass, and one for the second pass when world time is a multiple of 20. I'm renaming the local to `stack`, since that is what it is. The loop bounds, the null and instanceof check, and the flag expressions all stay exactly as they are. The odd method and field names in this code are unclear, but I'm leaving them alone and only renaming what the reactor code itself owns.

In the base class I'm also renaming the public field `hem` to `heatEffectModifier`. Its getter and setter keep their names and behaviour. The field is public, so anything that reads `hem` directly needs updating, and I still need to search the project for those uses. Any NBT save or load of this value should be checked too, in case it relies on the field name. No test should see any difference. At most, a test can confirm that the component tick still fires for both passes and that the heat effect modifier round-trips through its setter and getter.